Several RecyclerView adapters store their backing data in a field named categoryListRestuarant, or in one case categoryList, even when the list holds cart items, shopping lists or delivery tasks, and the name is also misspelled. The grocery cart adapter is one of them. Anyone reading it has to work out what the list really contains. The fields and constructor parameters should be named for what they hold. Behaviour must stay exactly the same.

In the grocery cart main adapter, the field categoryListRestuarant holds the full List<CartListModel> passed to the constructor. onBindViewHolder goes through it and collects the items whose getProductCategoryName matches the row's category text, ignoring case. filterList swaps in a new list and calls notifyDataSetChanged only when the new list is non-empty. None of that is about restaurants or categories: it is the cart. I am renaming the field and the constructor parameter to cartList and leaving the logic alone. I am not touching the odd filterList guard either, since that is outside this cleanup.

Renaming only this adapter would leave the codebase inconsistent, so I am doing the same in the sibling adapters that copied the pattern. The grocery view-items adapter also holds cart items and gets cartList. The shopping-list main adapter holds ShoppingListModel entries and gets shoppingLists. The delivery adapter holds OrderDeliveryTask entries and gets taskList. The home grocery items adapter's categoryList becomes cartList. In the view-items adapter I am keeping the Log.d tag string "categoryListRestuarant" as it is, because it is runtime output and changing it is a separate decision. Other fields such as cartDetailRestuarants keep their names for now.

These are private-intent, package-visible fields. Callers use the constructors positionally, so parameter names don't affect them. Still, it is worth searching for any direct field access from other classes before renaming. The compile is the main check. An existing adapter test that binds a few cart items and checks the per-category grouping should pass unchanged.